Test harnesses other than the account-screen one can't read the text of the latest toast. That includes the utilcode-styled error toasts from BaseActivity. Any Robolectric test built on the shared base harness should be able to check which toast appeared, not only the account-screen tests.

Today the toast-text reader lives in AccountHarness. It takes ShadowToast's latest toast and first tries getTextOfLatestToast. When that comes back null, it falls back to the android.R.id.message TextView inside the toast's custom view. The fallback is needed because utilcode's toasts, which BaseActivity uses for errors, set a view instead of plain text. Because the helper sits only in AccountHarness, tests for other screens that extend Harness directly can't reuse it. They would have to copy the same fallback logic.

I'll move the helper up into Harness unchanged, as a protected static method, and bring the TextView, Toast and ShadowToast imports with it. AccountHarness then drops its copy and its now-unused TextView and Toast imports. It keeps ShadowToast, probably for awaitToast. The edge cases stay as they are: null when no toast exists, and null when the custom view has no message TextView. Existing account tests that call toast() or awaitToast should behave the same. A new test could check that a utilcode error toast's text is read from a subclass that isn't an account harness.